The word-practice dialog has two gaps. While a take is being recorded, no input level is shown, so the user cannot tell whether the microphone is picking anything up. Opening the dialog also wipes the previous take, result and card even when the word has not changed, and the dialog does not behave like the other practice screens in how it switches words and adds them to the deck. The word dialog should show a live level during recording and should reset only when a different word opens. The scorer-download prompt should work the same way it does elsewhere.

Today `start` cancels the jobs and sets `targetWord`, `targetText`, `resolved`, `recordingFile`, `localeTag`, `languageTag` and a fresh `WordPracticeUiState` on every call. Reopening the dialog on the same word therefore throws away the take and score. The recording path stops `recordingPlayer`, moves the stage to RECORDING and waits for the file, but nothing reads the level while that happens. `WordUpdateCoroutine` already does the "reset only when the word changes" step, so I make it `internal`, make its `label`, `segments` and `extra` nullable, and have `start` launch it. I pass the word, the language taken from `dialect.substringBefore('-')`, the dialect, and the IPA as the label. The dialog brings no headword or phoneme data, so the word falls back to the quick-add path. `sentence`, `translation`, `sentenceWords` and `clipId` no longer reach anything, and `referenceText` goes in as null. I still need to check whether the sentence should feed `referenceText`.

For the level, I start a separate coroutine before the recording job. It waits on `recorder.recording.first { it }` and only then runs `WordScoreCoroutine` with mode 2. Polling before the recorder is actually live would read nothing useful. That coroutine lives in `viewModelScope`. Whether `cancelJobs` or the end of recording stops it still needs a look.

`prepareScorer`, `acceptScorerPrompt` and `declineScorerPrompt` are thin wrappers. The content screen can call `deviceLane.ensureModelAndGetSizeMb()` directly and use `LocalScoringToggleAction` for accept (0) and decline (1), as the shared action does. I also drop `release`. Every caller of it has to be found and moved to whatever now stops the recorder and player when the dialog closes, probably `onCleared`. Tests should pin down four things: a repeated `start` with the same word keeps the take, a new word clears it, the level only updates once recording is true, and declining the prompt stops the download suggestion.